In the visitor screen, every onJSONResponse callback names its payload parameter "jsonSrelize". That is an unclear, misspelled name for the raw response body, and it makes these handlers harder to read and search. It is used in three places: the fragment's own callback and the two anonymous callbacks for the basic-info request. Give the parameter a plain, readable name everywhere in this file. Behaviour must stay exactly the same: same caller-ID checks, same empty-payload guards, same Gson parsing and UI updates. This is a readability cleanup only.

Right now VisitorFragment handles JSONWebServiceInterface responses in three places. There are two anonymous callbacks passed to JSONWebService.doGetAppBasicInfo with caller ID 191, and there is the fragment's own onJSONResponse override. That override branches on callerID 3, 10, 4 and 5. In all three places the string parameter is called jsonSrelize. The name is unclear. It is probably a garbled spelling of "serialize", and it does not tell a reader that the value is the response body. The value gets fed to gson.fromJson and checked with Strings.isEmptyOrWhitespace, and that's all.

The only real problem here is readability and searchability. Someone grepping for how response content is handled won't guess that spelling. Also, the same name repeated in every branch makes the long override harder to skim. I'll rename the parameter to content, which says plainly what it holds without claiming anything about format.

I could pick something more specific, like json or responseJson. But content is neutral, and it still fits if some caller ever sends a payload that isn't JSON. I could also go further and rename the interface's own parameter name, or tidy up the branches while I'm in here. I won't. The goal is a no-behaviour-change rename, so it stays easy to review. Parameter names in Java are not part of the method signature, so the @Override annotations and the interface contract stay the same. Nothing outside this file needs to change for it to compile. Whether the declaration in JSONWebServiceInterface or other implementers use the same odd name still needs a look, but that is a separate, optional cleanup.

The edge cases are all about getting every use. In each anonymous callback the parameter appears in the signature and in the single fromJson call. In the override it appears in the signature, in four isEmptyOrWhitespace guards (IDs 3, 10, 4, 5), and in four fromJson calls. If I miss one in the override body it won't compile, because jsonSrelize would no longer be in scope, so the compiler catches a partial rename. The anonymous classes each have their own scope. Renaming there can't accidentally capture a field or outer variable, but I should check that nothing in the fragment already has a field or local named content that the new parameter would shadow in a way that matters. I don't expect one, but shadowing a field would be silent, so it's worth checking.

Control flow stays exactly the same. The isAdded() early return in the 191 callbacks, the responseStatus null and isSuccess checks, the callerID == 191 test, the ServerDateTimeNow handling, and the per-ID parsing into ResponseGetVisitorClockedList, ResponseGetHealthDecQuestions and AllClockInOutResponse all stay as they are. Only the identifier changes.

For testing, there isn't much new behaviour to pin down. The main check is that the project compiles, since that confirms no stale reference is left. If there are existing tests around this fragment's response handling, they should pass unchanged. If I add anything, it would be a simple check that calling onJSONResponse with callerID 3 and a small visitor-list JSON still fills visitorClockedLists, and that an empty or whitespace payload for IDs 3, 10, 4 or 5 still does nothing. That confirms the guards still read the renamed parameter.